Title bars across the app are configured with bare numbers passed to setTitleMode, such as 16 and 18. Readers can't tell what these values mean, and comments only say the meaning "lives in the base class". Callers should express the mode by name so each screen's title bar layout is self-explanatory.

In the share-poster screen, setTitleMode(16) sits next to setTitleLeftIcon, and nothing in the call itself says that 16 means "show the left icon". Elsewhere 18 shows up next to both a left icon and a right text or icon. My reading is that the mode is a bit field: 16 is the left-side bit, and 18 is left combined with right. TitleBar already exposes MODE_LEFT and MODE_RIGHT, and I'll check their values to confirm that reading. So the cleanest fix is to pass TitleBar.MODE_LEFT here. Adding a new helper in the base class would only duplicate what TitleBar already provides.

The value passed must stay exactly the same, or the layout changes. This file needs an import of com.ixleria.newglish.widget.TitleBar. Every other caller using 16 or 18 should switch to the matching constant, with 18 becoming MODE_LEFT | MODE_RIGHT. A test or manual check should confirm each title bar still shows the same icons.